Two failures need fixing. If the LCAO channel parameters cannot be read, the platform should still start for the activity, with an empty company name rather than a crash. If a payment is attempted when the SIM operator is unknown or empty, the pay callback should report failure instead of staying silent, so games never wait forever.

When the channel config read fails, `OtherClass` only logs "LCAO渠道参数读取错误" and leaves `mJSONObject` as it was, which on a first init is null. The later `init(activity)` probably reads fields from it, so it breaks. Defaulting to a fresh empty `JSONObject` in that branch lets the rest of init run with missing values. That is better than null checks at every read site. In `LcaoSDK`'s pay routing, the telecom branch already calls `ShowToast(mLcaoPayCallback)` when telecom payment is not integrated. But an operator code that matches no branch, such as an empty string, falls through with no callback at all. Adding a final else that calls the same `ShowToast` makes unknown operators fail the same way.

In the tests, I reset `mJSONObject` to null through `Game.setStatic`. Then I call `init` with a null config, then `init(activity)`, and assert the company reads as "". For payment, `simPay("", order)` should return "failed:不支持该运营商支付". I place that before `Unicom.billing.paid` is set, so the other paths keep their existing expectations.